Call sites still go through getter/setter methods on WalletSettingPrefs, such as setLoginEnableP2pYn, and through function-style checks on user models, such as isRemittanceVerificationUser(). Callers should use plain Kotlin properties instead, so the middle-loading deeplink flow and other users read consistently.

In the middle-loading view model, when the login response enables P2P, I clear the flag with walletSettingPrefs.setLoginEnableP2pYn(ENABLE_P2P_TYPE_N). For add-beneficiary links, the beneficiary list is fetched only when the user passes it.isRemittanceVerificationUser(). The fragment on the same flow already reads walletSettingPrefs.loginEnableP2pYn as a property, so the two styles are mixed. The same mix appears elsewhere: VTSVersion and loginNeedAfterLogout are each reached through method pairs, and loginStatus through setLoginStatus.

I'll switch this file to property assignment and property access. The companion call sites in the fragment, UserInfoManagerImpl, VisaUserDataSrcImpl and MyReceiptFragment move the same way, and any remaining callers probably need updating too. The prefs class and user models presumably have to expose these as properties, so I still need to look at them. Behaviour should not change: the same value is written under the same condition, and beneficiaries are still fetched only for remittance-verified users on AddBeneficiary links, with the catch still falling back to an empty GetBeneficiaryListRs. A test should confirm the P2P flag is written as N and that the beneficiary fetch gating is unchanged.